On the activity search screen, when loading the next page of activities fails, a later load-more skips a page. This happens both when the server returns an error and when the network call errors out. Because the page counter is left pointing at the failed page, that page's results are never shown. A failed load should leave paging where it was, so a retry fetches the same page again.

The request method builds its parameters and calls getActionByCity with the current page. The page counter is probably incremented by the load-more handler before this method runs. When onSuccess gets a non-success BaseBean, the code only toasts the message, and onError does the same. Page stays advanced, so the next pull fetches page+1 and the failed page is lost. The fix is to undo the increment on failure in both branches. I could decrement page directly in each callback, but a response can arrive after a refresh has reset page or after another load has moved it. So I capture the page used for the request in a final local, and I roll back only if page still equals that value. I also only roll back when it is greater than 1, so a failed first-page refresh never drives page to 0.

A test should stub a failing load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a refresh done in between is not disturbed by the late failure. Finally, it should check that a failure on page 1 leaves page at 1.